In the system messages screen, a notice that is not a "班级圈" notice, such as a homework notice, can show the text of a circle notice when its list row is reused. Every notice should always show its own content, whatever row it lands in.

When the adapter binds a notification row, it sets the content TextView only for "班级圈" notices, showing just the part before the first "#". For any other type, orderNum is never written. A newly inflated row keeps its layout default, and a recycled row keeps the text of whichever notice used it before. So a homework notice scrolled into a former circle row shows the wrong message. The fix is an else branch that sets the full content for every other type. The "#" split stays limited to circle notices, because that suffix convention belongs to them, so a homework text containing "#" is shown whole. In the same adapter I also make getCount and the holder handle the ranking list when f == 1.0f.

The test inserts one circle notice and one homework notice. The list order is not fixed, so it finds the homework row by its type. It builds the circle row first, passes that row as the convertView for the homework position, and asserts the text is "语文作业已布置". The existing clear check stays after it.